When a coupon's member status hasn't been loaded, opening the coupon detail screen can crash if the config is enabled and the discount type is "custom". The crash is in the normal-coupon filter. A missing member status should just mean "no normal coupon," so the detail still loads.

HasNormalCouponFilter.apply decides whether to fetch normal-coupon data. It checks four things: presenter.appConfig is non-null, the config is enabled, DiscountTypeDef equals "custom" ignoring case, and detailBundle.memberStatus!!.HasNormalCoupon. The comment assumes memberStatus is always non-null once the earlier checks pass. Nothing in the condition enforces that, though. The three earlier checks never touch memberStatus, so a bundle with a null status throws a NullPointerException from the `!!`. That kills the Single and, probably, the detail screen with it.

I'm replacing the assertion with a safe call compared to true. Null then falls through to the existing else branch, the same path a member without a normal coupon takes today. Adding a separate null check before the expression would work too, but the safe-call form keeps the condition one expression and says the intent plainly. I'll update the comment to match.

A test should cover three cases, all with config enabled and type "custom": a null memberStatus takes the non-fetch path without throwing, HasNormalCoupon true still subscribes NormalCouponOnSubscribe, and HasNormalCoupon false does not.